Custom blocks do not break properly when a player digs them. Digging with the right tool should show cracking progress, break the block, fire the custom break event, drop its item and wear the tool. Protection plug-ins must still be able to stop the break.

Today PacketSender2 only tracks packets the plugin sends itself, so the dig listener can skip its own traffic. Each listener that reacts to block-dig packets has to decide on its own which dig actions matter, and DigPacketListener switches on START_DESTROY_BLOCK, STOP_DESTROY_BLOCK and ABORT_DESTROY_BLOCK directly. I want one shared predicate for "this action starts, stops or aborts breaking a block". The other dig types, such as dropping items or swapping hands, must never reach the custom breaking path. Putting this check next to isIgnoredPacket keeps all packet filtering in one place. The alternative is copying the enum comparisons into each listener, and those copies can drift apart.

Alongside this, PlayerTracker gains canBreak, which fires a BlockBreakEvent so that protection plug-ins can veto the break. DigPacketListener now reaches the break-speed calls through SlotNames.getNms(). BlockBreakingTest should inject real dig packets, swing until the block is no longer custom, and check four things: the break event fires with the block's namespaced ID, the block disappears, an item drops, and the pickaxe gains damage. I probably also want a case where a cancelling listener leaves the block intact.